When a staff carries an NBT tag but no bound spell on it, right-clicking it tries to cast an empty spell name instead of the player's own bound spell. A staff with no spell of its own should fall back to the player's bound spell, whether or not the stack has a tag.

Right now `func_77659_a` reads `nbt?.func_74779_i("boundSpell")` and falls back to `player.getRsmc().boundSpell` only when that read yields null. That happens only when the stack has no tag at all. `func_74779_i` returns an empty string for a missing key rather than null. So any stack with a tag but no `boundSpell` entry passes "" as the spell name, and the player's binding is ignored. The comment even admits this "no tag at all" rule. That is wrong, since a stack can pick up a tag for unrelated reasons.

The narrow fix is to treat an empty string as absent with `ifEmpty { null }` before the elvis operator. That covers a missing key and an explicitly blank value alike. I'd rather do that than test `contains("boundSpell")`, because a blank value means nothing either way. `ItemElementalStaff` has the same expression and needs the same change, along with the comment. A test should give a staff an unrelated tag, bind a spell on the player, and check that the player's spell is cast. It should also check that a non-empty stack spell still wins.